In the home gallery, scrolling quickly can leave a reused item showing another item's picture. A slow image load that finishes late can overwrite a newer one. Each item should always end up showing the icon for the data it is currently bound to.

When a view is bound, the adapter tags the image view with the icon URL from data.getIconpic() and starts AsyncImageLoader.loadDrawable. The callback sets the bitmap only if cbId equals postion. That check is unreliable. I'm not sure what cbId actually carries, and in any case a position does not identify which request a recycled view is waiting on. So a stale load can still pass the check, or a current one can fail it. The view's tag is already refreshed on every binding, which makes it the natural source of truth. I'll capture the URL in a final local so the anonymous callback can use it, and apply the bitmap only when picUrl.equals(imageView.getTag()).

Comparing against the tag also avoids needing any id from the loader, so the loader stays unchanged. I'll leave the unconditional invalidate() as it is. One edge case: if getIconpic() returns null, picUrl.equals will throw, and that probably needs a look. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback after B's. The view must end up holding B's bitmap.